When the index bar is created in code with only a context, it skips the setup that the other constructors do. Also, a partly reached segment draws its fill too short, ending a full radius early. Both cases should look and behave like the XML-inflated bar.

The single-argument constructor of IndexBezierBar calls super(context, null, 0). That goes straight to View and bypasses the class's own three-argument constructor, which probably holds the paint and attribute setup. A bar built programmatically therefore probably ends up with uninitialised state. Delegating with this(context, null, 0) sends every entry point through the same initialisation. It is a one-word fix, and it is better than duplicating the setup in that constructor.

In onDraw, the partial fill starts at progressWidth + radius, the edge of the last reached circle. But it ends at progressWidth + progress, so its right side is short by exactly one radius. With centres 35 and 140, radius 10 and ratio 0.5, progress is 42.5, so the fill should run from 45 to 87.5. Today it stops at 77.5. When progress is below radius, the rect is even inverted and nothing shows. Adding radius to the right edge fixes this, and I am also correcting the comment's end figure to 87.5. The progress formula and the reset of progressWidth stay as they are. A test should check that a view built with just a context draws like an inflated one. It should also check that the fill rect's width equals the gap between circle edges times the ratio, including ratios near zero.